The loader singletons name their shared static field `INSTANCE`, in the all-caps style kept for constants, even though the field is mutable and assigned lazily. That trips naming checks and misleads readers. The field should follow ordinary camel-case naming, matched across all loader classes.

In `OrderIdLoader`, `getInstance(Context)` checks whether the static field `INSTANCE` is null. If it is, it builds the loader and an `AppSession` from the given context, then returns the field. The field is not final; it starts as null and is filled in later. So the upper-case name wrongly suggests a constant, and a static-naming rule will likely flag it. I am renaming it to `instance`, which keeps `public static`, the null check and the lazy creation as they are. The other possible direction, making it a true final constant, is ruled out because creation needs a Context.

The same pattern sits in `UnlockLoader`, `AcceptLoader`, `UpdateLoader`, `OutletInfoLoader`, `HistoryLoader` and `TransactionListLoader`. I am renaming the field in all of them so the loaders stay consistent. Because the field is public, any outside code that reads `OrderIdLoader.INSTANCE` directly would stop compiling. I still need to search the project for such uses. A test should pin down that repeated `getInstance` calls return the same object.